The scale-up effect in the games carousel peaks at the wrong spot whenever the list doesn't sit at the left edge of its parent, e.g. with a margin or beside other views. The largest item should always land one third of the way across the visible list, however the list is positioned.

The scale function computes its peak as (recyclerView.left + recyclerView.right) / 3. Those are positions in the parent's coordinates, but childCenterX is presumably in the RecyclerView's own coordinates, as the children's positions are. When left is 0 the two agree, and the existing comment's 900px example only holds in that case. Once the list is offset by some amount L, the peak moves to (2L + width) / 3, which is about two thirds of L too far right. The Gaussian then centres the bump in the wrong place, and items get scaled up off to the side.

I'll use recyclerView.width / 3. That is in the same local space as the children and gives the intended third of the width. Taking width / 2 would be a different design choice, so I'll keep a third. Because width is an integer, the division truncates, just as the current code does, so that behaviour stays the same. The variable name recyclerViewCenterX is misleading but harmless. A test should give the list a non-zero left offset and check that the scale is at its maximum for a child centred at width / 3.